The proxy login dialog spaces its user name and password rows with gaps taken from the dialog's own spacing object, so it does not match the spacing used by other themed dialogs. The label-to-field gap and the gap between rows should come from the application's shared theme metrics. That keeps the dialog consistent with the current look and feel, and lets it follow any future change to theme spacing without per-dialog edits.

Right now the grid-bag layout in ProxyLoginDialog gets its insets from a `spacing` object. The left inset before the user and password fields comes from `spacing.getHorizontalGap().width`. The top inset for the password label row and the save-password checkbox row comes from `spacing.getVerticalGap().height`. That ties this dialog to its local spacing source, not to the theme values the rest of the UI probably uses, so the gaps can drift from other dialogs.

The fix is to read both values from `ThemeMetrics.getInstance()`. The label-to-field gap is really a gap between a caption and its control, so I use `getTitleGap()` and not a generic horizontal gap. The vertical spacing between rows uses `getVerticalGap()`. These already return plain ints, so the `.width`/`.height` unwrapping goes away. I leave the other inset resets alone, such as `c.insets.left = 0` on the label rows. I also do not touch the `spacing` field itself. Whether it is still used elsewhere in the class, or can later be dropped, still needs a look. I need the import for `com.lorrodor.shasta.laf.ThemeMetrics`.

I assume `ThemeMetrics.getInstance()` is available and initialised by the time the dialog builds its panel. That is worth confirming for dialogs created early, such as at a proxy challenge during startup. A test should build the panel and check that the field insets equal the theme's title gap and that the row top insets equal its vertical gap. It should also check that the label rows keep a zero left inset.